The download action's non-playback branch still expects the queued value to be the old movie type. Movie entries now come through as the shared media item type, so queuing a download casts to the wrong class and throws ClassCastException. Downloads should accept the current media item.

In DownloadAction, kind 0 takes a JSONObject and opens playback. Every other kind casts ownedValue.value to MovieInfo twice: once to read id and ext for AccountService.buildMovieUrl, and again to read ext for the enqueued entry. That entry falls back to "mp4" when Y5.j.q0 says the ext is blank. Movie data is probably now carried as MediaItem across the project, so MovieInfo no longer matches what callers pass in, and the cast fails at runtime. The fix is to cast to MediaItem in both places and update the class comment. The logic stays as it is: the url uses the stored ext and only the enqueued ext may become "mp4".

MediaItem probably needs public id and ext fields that behave like MovieInfo's. I still need to check that, and also check every caller that builds ownedValue for this action. A test should queue a MediaItem with a blank ext. The url should keep the stored ext, the queued entry should get "mp4", and kind 0 should still take a JSONObject.